The change-authentication screen (the email-or-phone form) no longer builds. Its code refers to form fields by names that the form's binding does not have, such as inputLayout, labelText, hintText, actionText and errorText. It also uses the shared result-holder interface without the type argument that interface now needs, and its dependency-injection call no longer matches the app component. I want the screen to compile again against the current binding, interface and component, with no change in what it does. Users should still see the same title, subtitle, inputs, cancel and submit behaviour.

Today the fragment shows either an email input or a phone-number view, depending on the authenticationMethod read from its arguments. It sets a title and a subtitle string for each method. On the email input it clears the error when the field gains focus, revalidates as the user types, and applies a whitespace filter. It wires one text view to close() and another to submit, and on submit it checks the email or passes the phone number through getResult(). The logic is fine. The trouble is the names it uses on PhoneFormBinding2. It reads input and phoneNumber, which still match the old fields. But inputLayout, labelText, hintText, actionText and errorText do not line up with textInputLayout, textLabel, textSecondary, textError and textSubmit. The binding is now also getting descriptive names: etEmail, pnvPhoneNumber, tilEmail, tvCancel, tvSubmit, tvSubtitle and tvTitle.

The fix is to point every reference at the new field names. Getting the mapping right matters more than anything else here, because the old names are misleading. The binding constructor assigns textLabel to tvCancel, textSecondary to tvSubmit, textError to tvSubtitle, and textSubmit to tvTitle. So the view this fragment called labelText is the cancel control, and hintText is the submit control. actionText carries the title and errorText the subtitle, even though errorText sounds like an error slot. inputLayout becomes tilEmail everywhere an error is set or cleared. I am not adding aliases or keeping the old names on the binding. The sibling ChangeAuthenticationFragment in the other package already uses pnvPhoneNumber, so renaming the binding fields and following them here keeps both screens on one vocabulary.

Two more things have to change for this file to compile. First, ResultHolder is now generic: SortDialogFragment declares ResultHolder<SortSelectListener>, and the garbage-setting dialog declares ResultHolder<Listener?>. This fragment keeps a null resultLifecycle and does not pin down a specific listener type, so I declare ResultHolder<Any?>, the same as the sibling fragment. The submit paths still call getResult()?.onDateSelected(...), so I need to check how getResult is declared and resolved for this class so that call still type-checks. Second, the component's inject method for this screen is being renamed to injectChangeAuthentication, and the other ChangeAuthenticationFragment calls it the same way. Probably this is because two classes with the same simple name made a single overloaded inject awkward. I change this fragment's injectDependencies call to match.

Behaviour has to stay exactly as it is, including the quirks. The whitespace filter is still set on the email field even when the phone method is shown. The phone number is still passed on without validation. With no listener, the credential is still dropped silently. Email validity is still checked again on submit, because the text watcher only shows an error and never blocks. None of this is mine to change here.

The remaining field names are probably used elsewhere as well. Any other user of PhoneFormBinding2 that reads input, phoneNumber or the old text-view names needs the same renames. Every other ResultHolder implementer needs a type argument. Every caller of the old inject overloads needs the new method names. I will search the project for each of these before calling it done.

A test should pin down the wiring that the renames could get wrong. For EMAIL, tilEmail is visible, pnvPhoneNumber is gone, and tvTitle and tvSubtitle show the email action and message strings. For PHONE, the opposite holds, with the phone strings. Tapping tvCancel closes the screen, and tapping tvSubmit dispatches on the method. An invalid email puts the wrong-email message on tilEmail and sends nothing. A valid one clears the error and delivers a Credential with LoginMethod.EMAIL to the result listener.